The contact manager reaches the signed-in account through an accessor path on the legacy AccountManager that the current account API no longer matches. Because of this, looking up the user's own id and own contact breaks. Both lookups should use the account store's current singleton access, as the rest of the app does.

getMyselfUserId and getMySelfContact in AppContactManager both fetch the current account through AccountManager.Companion.getInstance(). Elsewhere the store is now reached through the static AccountManager.instance field: Util.getUserId, the new SpFactory.getUinSp and the account tests all do it that way. The Companion path probably no longer resolves, so this class has to follow. I'll call AccountManager.instance.delegateGetCurrentAccount() in both methods. That keeps the same delegate call, rather than switching to getCurrentAccount, and the behaviour stays as it is.

The null handling is unchanged. A null account, or a null userId, gives 0L. A userId that won't parse falls into the existing try/catch. getMySelfContact still returns null when the account is null or the id is 0. A test should sign in an account such as "10001" through AccountManager.instance.setCurrentAccount and check that getMyselfUserId returns 10001. After removing the account it should return 0 and getMySelfContact should return null. Other Java callers of the Companion accessor still need a search.